The Robolectric screen tests repeat the same host-side bookkeeping in each class. Each one keeps its own main-screen field and has an @After hook to destroy it. Each one builds its own down/up MotionEvent pair to tap a point on a view. The touch-learn and FM tests also refer to a players helper without importing it from the shared test package. The wanted outcome is that this teardown and tapping each live in one shared place. The test classes should keep only their scenario steps, so that new screen tests do not copy the boilerplate and cannot forget the cleanup.

Today TouchLearnTest stores the result of StudySteps.studyTab() in a field so that closeMain() can destroy it in @After. FmTest and RecordingTest carry the same hook. StudySteps' own comment tells every caller to destroy the controller at the end of the test, so each test author has to remember it. The tap helper at the bottom of TouchLearnTest works out the anchor's centre from the image matrix. It then hand-builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, dispatches both to the view, and idles. That is generic finger input and does not belong to one test.

I'll add UserSteps.tap(view, x, y), which does exactly that press, lift and idle. The helper here then only computes x and y and calls it. For the main screen, I'll have AppTest destroy it at the end of every test and reword the StudySteps javadoc to match, rather than making every class keep a field and an @After. Per-class hooks are how the leak happens when someone forgets one. Wherever AppTest learns which controller to destroy, it probably has to be wired into studyTab(); that still needs checking. With the field gone, main becomes a local in the test method. The Players import from com.minobex.test is added, and the SystemClock, MotionEvent and After imports go.

FmTest and RecordingTest get the same treatment. The shared import of StudySteps.row in RecordingTest and WordsTest points the same way. The existing scenario, where tapping an anchor plays its sentence, should still pass unchanged. Passing confirms the moved tap behaves the same and that teardown still happens between tests.